The safe-mode video preview fragment no longer builds. It reaches its views through Kotlin synthetic accessors for the fragment and player-controller layouts, and those accessors are going away. It also holds its subscriptions in a container type with an unclear name and calls its dispose method under an unclear name. The fragment should compile against plain view lookups and the standard RxJava disposable container. Its behaviour must not change: safe-mark animations, watermark placement, and the controller's rotate and fade of the time text, seek bar and enlarge/shrink buttons should all work as they do today.

Today the fragment reads `makeLayout`, `safeMark` and `seekContainer` as if they were properties, through the synthetic imports for `video_safe_preview_frag` and `layout_safe_mode_player_controller`. The nested controller reads `tvTime`, `ivEnlarge` and `ivShrink` from its parent player-controller class. Subscriptions go into `disposables`, built from `a_2()` and cleared in `onDestroy` with `D()`. Both of these break once the synthetic plugin and the unclearly named classes are gone, and the same cleanup is under way in the base fragment, the base activity and the photo picker.

For disposables the fix is direct. `BaseFragment` now holds a `CompositeDisposable`, so this fragment should use the same type, build it the same way, and call `dispose()` in `onDestroy`. That keeps the existing "clear everything when the fragment dies" meaning.

For views I look each one up through `view?.findViewById` at the point of use, instead of adding lateinit fields or view binding. Each use site is a short lifecycle callback or a placement routine, and the fragment's view may already be gone by the time some of them run. A lookup that returns null fits the `?.` calls these sites already make. `placeSealTopRight` is the exception: it called `safeMark.apply` with no null check. With a nullable lookup it gets the same null-safety as `placeSealTopLeft`. This is a small behaviour change, because it now skips quietly instead of crashing if the view is missing. `BaseFragment` is gaining an `fview` helper that would also work here, but a plain lookup keeps this file independent of it. `SafeModeMarkView` needs an import so the typed lookup can call `pauseAnimations`, `resumeAnimations` and `stopAnimations`.

Inside the controller, the parent class's fields now seem to be called `timeText`, `enlargeButton` and `shrinkButton`, probably because `PlayerController` is being cleaned up at the same time. I need to check that against the base class before I rename the assignments in `initViews` and every use in `onShow` and the hide path. The seek container is a harder case. Inside the controller, `view` has to resolve to something that actually holds `seekContainer`. The container is also used with `radius`, so `findViewById<View>` may not expose that property. I need to find out what `view` points to in that scope and what type the seek container really is, maybe a card view, and fix the type argument if it is wrong. Otherwise the corner-radius lines will not compile.

Lifecycle ordering matters for the lookups. `onDestroyView` stops the mark animations before it calls super, so the view should still be there. `onPause` and `onResume` run while the view exists. The animation-end callbacks already guard on `hostRef.get()` and `frag.isActive`, and a null lookup after that just skips the seek-container work. The `makeLayout` hide depends on `VideoPreviewAct.shouldHideMakeLayout()`, which stays as it is.

Tests should cover a few behaviours. The fragment pauses and resumes the safe-mark animations across `onPause` and `onResume`. Disposables are disposed in `onDestroy`. In animated watermark mode, both seal placements size the mark to the preview or scaled dimensions. In the controller, showing and hiding hides the time text and fades it back in only if it was visible before. The enlarge button appears after the hide path and the shrink button after the show path, and only for landscape video. The seek container ends up visible with the expected radius.